Several fragments and view holders still cast the result of `findViewById` to the concrete view type. This is needless noise, and lint marks it as redundant. Clean these lookups up across the map fragments and list view holders so the view-binding code reads consistently and the warnings go away.

In the Baidu realtime map fragment's `onCreateView`, the `MapContainerLayout` for `R.id.map_container` and the two `ImageView`s for `R.id.locate` and `R.id.map_layer` are each fetched with an explicit cast. Since `findViewById` is generic on newer SDKs, the compiler infers the type from the assignment target, so the casts do nothing. My plan is to drop the casts and keep the declared local types, which leaves behavior unchanged. The listeners wired to these views, `OrientationHandler`, `LocateClickListener` and `BackClickListener` with 19, stay exactly as they are.

I'm keeping the typed local variables rather than switching to a different binding mechanism, because that would be a much larger change than cleanup calls for. One thing to confirm is that the project's compileSdk supports generic `findViewById`, since without it this won't compile. The same edit goes into the Google realtime fragment, the route playback fragment's `LineChart`, and the RecyclerView view holders, so the style is consistent everywhere. There is no new logic, so a successful build and lint run are the real check.